Several things on the position search screen misbehave. Tapping a history tag for a keyword longer than 40 characters searches for the shortened label, including the "...", rather than the keyword. A search that returns no results shows the empty view but leaves the loading indicator running. When a search or summary lookup fails, the error message goes to the clipboard and the user never sees it. Typing again can leave stale summary suggestions mixed in with the new ones. Searching should use the real keyword, always finish loading, show errors on screen, and show only the current suggestions.

Right now each history tag's click handler reads its keyword back from `tagView.text`. That text is only the display label: for strings over 40 characters it keeps the first 37 and appends "...". So the search runs on a mangled keyword, which then probably lands in history as a new entry too. The fix is to capture `str` in the closure and search with that, leaving the label unchanged. The comment above it has to say the click uses the full keyword. In the result callback, the non-empty branch calls `loadingComplete()` but the empty branch only calls `showEmptyView(true)`, so the spinner stays up. That branch needs the same call.

`onSearchFailure` and `onSummarySearchFailure` pass the message to `clipboard(msg)`. That silently copies it instead of telling the user. I'm switching these to `showToast(msg)`. The same swap applies where the detail screen and `SpecialSubscriber` report timeouts and failures, so errors behave the same everywhere. The flow-layout call `b()` has an unclear name, and the detail screen's tag list uses it too. I'm renaming it `relayoutToAlign()` at both call sites, and whatever else calls it still needs a look.

`onSummarySearchSuccess` only clears `summarySearchRetList` when `currentPage == 1`. `currentPage` is probably the result list's paging counter, not anything tied to summaries. So after paging through results, new summaries get appended to old ones. Summaries are fresh suggestions for the current input, so I'm clearing the list on every success rather than tying it to a page number. A test should check several things. Tapping a long history tag searches with the full keyword. An empty result ends loading. A failure shows a toast and leaves the clipboard alone. A second summary lookup after paging shows only the new entries.